The entropy package's DRBG factories currently take BouncyCastle types directly, so callers must depend on that library just to configure a DRBG. We want the hash-based and counter-based factories to accept the project's own digest and block-cipher abstractions, so the public API no longer exposes BouncyCastle.

HashDrbgFactory currently stores an org.bouncycastle.crypto.Digest in a public final field and takes one in its constructor. CtrDrbgFactory does the same with BlockCipher. Because these fields and constructors are public, every caller that builds a factory has to import BouncyCastle. The project's own cipher package probably already provides engine abstractions, DigestEngine and BlockCipherEngine, so I am retyping the field and the constructor parameter to those. The nonce, personalization and the ignored securityStrength parameter stay as they are.

I could keep the BouncyCastle types and wrap them inside the factory. That would still leave the library in the public signature, which is the thing we are trying to remove. Whatever creates the engine, probably HashDrbg and CtrDrbg in the drbg package, has to accept the new types. I still need to check that. Any call sites that construct these factories need updating as well. A test should build each factory from the project's engine types, create an engine, and confirm that its output matches a known vector.